The StatusListener callbacks for the DeviceInfo response are named onStatus and onDeviceStatus. From those names you cannot tell that one means DeviceInfo succeeded and the other means it failed. Implementers such as the Amazon settings screen are easy to misread. Rename the callbacks so each name states its purpose, with no change in behaviour.

Today BaseCpHandler, on a DeviceInfo message, calls onDeviceStatus when RemoteProtocol.isOkResult holds and onStatus otherwise. That split is recorded only in the interface's doc comment. In AmazonSettingsFragment the success handler falls back to calling onStatus(0, "", false) when there is no message to show, and that reads as if it were a generic status call. The interface's parameter names for the failure callback, testingMode and testResult, also don't match what is passed: an error code and an error message. I'll rename the methods to onDeviceInfo and onDeviceInfoFailed and fix those parameter names to errorCode and errorMsg. Adding a separate listener instead would be more churn than this needs.

Because it is an interface, every implementer has to change in step, or the @Override annotations stop compiling. That covers AmazonSettingsFragment (including its internal fallback call), AmazonController, CpServiceController, SevenDigitalController with its super call and comment, the BaseCpHandler dispatch, and the interface doc. Other implementers probably exist and still need a search. Tests only need to confirm that OK and non-OK DeviceInfo results reach the right callback with the same arguments as before.